The robot command classes still compile against the frame builder/parser inside the app's own protocol package. The Emma frame format (0xA5 header, big-endian length, frame type, device type, command, payload, low-byte checksum) should live in one standalone place that other code can depend on without pulling in the app. The robot command classes also have to match a slimmer command base. Today several commands are marked as overrides of base methods that are meant to go away. The build must stay green, and every command must keep sending exactly the bytes it sends now.

RobotCommands extends RobotCommandBase and imports FrameParser from app.protocol. The clock-related command file does the same. Fifteen methods carry @Override: getRtmpParam, findRobot, getCleanTasks, getTaskState, sendValues, setWorkMode, setLevel, rotate, sendResults, getNetInfo, getSystemConfig, setVoice, setOption, stopClean and setVolumeMode. Some of these do real work, such as sendQueryFlag with 0x19, 0x0D or 0x0C, or the 0x04/0x1B sub-command in findRobot. Others are empty stubs. Once the base class stops declaring these methods, which I probably need to confirm in RobotCommandBase and anything it implements, each @Override becomes a compile error.

I want to keep every method public with its current body and only drop the annotation. Deleting the empty stubs looks tempting, but callers may still reach them through a RobotCommands reference. That needs a look before anything is removed, so for now they stay as no-ops. The FrameParser reference moves to the new protocol package in both command files. I would rather repoint the imports than keep a forwarding class in app.protocol, because two parsers could drift apart. Every other user of the old package still needs checking, and so does the build setup, so that the protocol package compiles on its own.

The new parser's edge cases need care. parse returns null in these cases: a null input, fewer than 7 bytes, a wrong head byte, a length under 3, a total size other than 3 + len + 1, or a checksum mismatch. The checksum covers the length bytes through the last payload byte. Tests should pin a buildFrame/parse round trip for both an empty and a non-empty payload. They should check that a corrupted checksum or a truncated frame yields null, and that a payload long enough to need the high length byte encodes big-endian. They should also confirm that findRobot and the sendQueryFlag commands emit the same bytes after the import switch.